The bosses have inconsistent method names for taking a hit. Boss uses applyDamage, Robot uses hit, and Player already uses takeDamage. Callers have to remember which name goes with which class. The damage entry point should have one consistent name across these classes, and the stage tests should call it.

Right now the stage test's hit check casts game.get("boss1") to Boss and calls applyDamage(part, 10). For stage 4 it casts to Robot and calls hit(part, 10). Both take a part code and a damage amount, and both add 10 score on every call, so they are the same operation under two names. Player already uses takeDamage for this. I'm renaming both boss methods to takeDamage so they match Player and each other. A shared interface is an option, but it is more than a naming cleanup needs. I'm only renaming, not changing behaviour.

Every caller has to move with the rename: the stage tests, Shot's charged, special and normal branches, and the contact checks in Main that pass 0 damage. I'm also doing the smaller renames nearby: Boss.updateBehavior becomes update, and Robot.updateBoxes becomes updateBounds. The tests should keep the same outcomes as before, with a hit on a live part still dealing 10 and still returning the alive flag.